The base support activity refers to its subscription type, its subscription container and the action bar calls by short, unclear names (`h_2`, `rx.h.b`, `a(...)`, `b().c(true)`) instead of the public RxJava and support library API. It should use the real API names, so it builds against those libraries and the code can be read and maintained.

Today `BaseSupportActivity` keeps a `subscriptions` field of type `rx.h.b`. It creates that field lazily on the first `addSubscription` and hands each subscription to it through `a(...)`. The parameter type is `rx.h_2`. In `onCreate` it calls `b()` and, when that is non-null, `c(true)` on the result. By position and by the field's comment, these are a `Subscription`, a `CompositeSubscription` with `add`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Those short names probably don't resolve against the libraries' public API, and nobody can tell what they mean. I'll switch to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `add`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'll keep the existing shape: lazy creation, so the field stays null if nothing subscribes, and the null check on the action bar for themes without one.

`BaseSupportFragment` needs the same treatment, plus `@Nullable` in place of `@z` on its `onCreate`. Wherever the activity later unsubscribes the container, that call probably uses a similar short name and still needs a look. A test should check three things. The container is created once and collects added subscriptions. Home-as-up is enabled when an action bar exists, and nothing fails when there is none. Subscriptions are released when the activity is destroyed.